The user token and profile name are now read through the same string accessor as other stored settings, and the channel's listener map has a new getter name. This channel class still calls the old ones, so it no longer builds. It should use the new forms, with the offline fetch and packet delivery working as before.

Right now the offline fetch first resets the offline counter in MessageListener. It then reads the token through ElvavoDatabase$User.getToken(). Only if TextUtils.isEmpty says the token is present does it send an ElvavoOfflineFetchRequest. Elsewhere, ElvavoBlockIQ, ElvavoChannelSearchRequest and ChannelEditPostRequest are moving to the new accessor. They read the token as ElvavoDatabase$User.currentUser.getString() and the nickname as profileName.getString(). I'll make this class match so every token read goes through one path. The surrounding logic stays the same: the counter is still reset even when nothing is sent, and null or empty tokens still go to the else branch.

The packet listener's processPacket loops over the listener map and hands each wrapper the packet together with its ID. The map's getter is now getListeners() instead of getListenerWrappers(), so only the call name changes. Any other callers of either old name probably need updating too. A test should check three things. With no stored user, the counter resets and no packet is sent. With a token, exactly one fetch request goes out. Every registered listener gets the packet.